When a chart is imported with right-angle axes, the importer fills in its default blob record values under the old field names for the two position values and the stored numeric value. Those names should match the record's current cache fields, so the defaults land where the record actually reads them.

In the branch taken when axisInformation.rAngAx and the conditions before it all hold, the importer sets flag 0x0020 on blobRec.flags and assigns defaults: offsetX and offsetY to zero, step 0x0064, endIndex 0x000F, precision 0x0096, count 0x42, type 0x14, distance 0.0, and finally flags 0x0014. The record type probably now names these fields cacheX, cacheY and cachedValue. If so, the old references either fail to compile or set fields that no longer mean what this block intends. I still need to check the record class to confirm the new names and that the meanings carry over one-to-one.

The fix is to keep the same values and rename only the three assignments to cacheX, cacheY and cachedValue. All other assignments in the block stay the same, including the later overwrite of flags. I am not adding aliases or bridging setters, because renaming at the call site is smaller and avoids two names for one field. I should search for other uses of offsetX, offsetY and distance on blob records that may need the same rename. A test should import a chart with right-angle axes and check that cacheX and cacheY are zero, cachedValue is 0.0, and flags end at 0x0014.